The names in the game engine class no longer say what things do, and that makes the code and its tests hard to read. The flag for an open popup, the flag for an open menu, the call that closes a popup, the key-translation call, the save call, the leave-round call, and several drawing helpers (card shadow, arrow, skip badge, card size) all have generic or misleading names. The background archive and the per-portrait archives are misnamed too, and there is a redundant alias for the parts archive. I want every one of these named for what it does, with behaviour unchanged, and all callers and tests updated.

Right now the engine keeps its overlay state in two booleans, hasPending and active. The doc comments already explain them: hasPending means a popup (toast or dialog) is open, and active means a confirm or in-game menu is open. consume() only clears hasPending. pollAction() does not poll anything. It returns the key unchanged unless wideLayout is set, and in that case it remaps the arrows and 2, 4, 6, 8 for the turned view. playTrack(slot) writes the save bits for a settled round. advanceStep() stops the sound and closes both overlays when the round is left. drawFrame draws the shadow under a card, drawButton draws a left or right arrow, drawOverlay draws the 跳过 skip badge, and frameSize returns CARD_SIZES[type]. uiImages holds the "bg" archive, and icon0 through icon11 are the twelve "p" portrait archives. panels is assigned spriteArchive and is only a second name for the same object.

None of this is broken. The problem is that the names contradict the comments sitting above them. A reader of GameCanvas who sees host.consume() or host.pollAction(...) has to jump into the engine to learn it means "close the popup" or "remap the key for the turned view". So the fix is to rename each one to match its comment: popupOpen, menuOpen, closePopup, mapKey, saveGame, leaveRound, drawCardShadow, drawArrow, drawSkipBadge, cardSize, backgroundImages, and portrait0 through portrait11. I'll drop panels and have callers use spriteArchive directly. I prefer this to adding better-named wrappers next to the old names. Wrappers would leave two names for each thing, and the panels alias already shows how that confuses. The old comments explained the code, but they are no substitute for honest names at the call sites.

The alias removal is the only place where behaviour could shift, so I checked it. refreshPanels in GameCanvas clears the cache through host.panels. Because panels was always assigned spriteArchive and never reassigned, clearing spriteArchive's cache there is the same operation on the same object. The loading code only loses the panels line; the archives are built in the same order with the same arguments.

The risky part is the tests. GameHarness, ChallengeTest, CanvasRulesTest and CareerTest reach into the engine through reflection using string names such as "hasPending", "active" and "consume". The compiler won't catch those, so I have to update every string by hand. If I miss one, the test fails at run time when the lookup can't find the old name. It won't silently pass, but the failure will look unrelated. messageOpen and messageClosesByItself in the harness need the new field names as well.

Beyond the tests, GameCanvas calls closePopup, mapKey, drawSkipBadge and reads popupOpen. I still need to search the rest of the project for uiImages (it is static, so it may be reached through the class name), the icon fields, drawFrame, drawButton, frameSize, playTrack and advanceStep. Callers in files I haven't opened yet probably exist and will have to follow.

For verification, the existing suites are what matters. They exercise the popup opening and closing around mode 34, the refused pass showing 不能过牌！, the locked venue message 场景未解锁！, and the challenge's 终结局 popup. Once they pass under the new names, they show the behaviour held. It would also be worth having one reflective check that the old field names no longer resolve, so that no stale string lookup is left behind.